The application's startup wiring hands the auth core its database through wrapper types whose names are unclear. What gets passed in is actually the database driver, but nothing in the code says so. The session observer also goes into an app-wide list instead of following the process lifecycle. I want startup to build the standard Android SQLDelight driver over the app's database file, "misanix.db", and to register the session observer with the process lifecycle. That way anyone reading the code can see what storage the app uses and when session events arrive. The tests should build the same kind of driver.

Right now `onCreate` builds an `AuthConfig(12)` and calls `ReflectionUtil.ensureLoaded(AppDatabase.class)`. It then creates an empty `Interceptor` array, wraps it in `InterceptorArray(4, …)` and `InterceptorChain(this, …)`, and builds `HttpEngineFactory(chain, null, 20)`. That factory goes to `AuthRepository` as its second argument. The test code shows what this object really is: `LocalStoreTest` calls it `driver` and passes it straight into `AppDatabase(driver)`. So it is the SQL driver, and the names around it hide that. Finally, `SessionObserver` is added to `AppServices.shared.observers`.

I'll build the real thing instead. I'll make an `AndroidSqliteDriver.Callback` from `AppDatabase.Schema` with an empty `AfterVersion` array. That keeps the empty-array shape that was already there, now meaning "no migration callbacks". From that callback I'll create a framework open helper named "misanix.db" and wrap it in `AndroidSqliteDriver`. The tests can use the shorter `AndroidSqliteDriver(AppDatabase.Schema, context, "misanix.db")` constructor. In the app I prefer the explicit helper and callback, because it leaves room to add migration hooks later. The class-loading call becomes `Reflection.getOrCreateKotlinClass(AppDatabase.class)` and still runs before the core is built. The observer moves to `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`.

Ordering matters here. `MainActivity.handleIntent` throws if `core` is null, so the field must still be assigned before the observer is registered. `addObserver` probably delivers catch-up lifecycle events right away. `ProcessLifecycleOwner.get()` also expects the main thread, which `onCreate` runs on. I still need to check that `SessionObserver` implements a lifecycle observer interface and that `AuthRepository`'s constructor now takes the driver type. The lifecycle-process and sqlite-framework dependencies must be on the classpath. `CoreTestBase.newCore` and `LocalStoreTest` need the new driver. Tests should pin down that the repositories work against a real driver on "misanix.db", and that after `onCreate` the core is set before any session callback fires.